Every Robolectric test class, ChromecastServiceTest among them, has to declare by hand that it runs with the plain android.app.Application. The app's own Application class is not in the build yet. That default should hold for all tests without each class repeating it, so new tests cannot forget it.

Today ChromecastServiceTest, like SenderTest, H264HelperTest, ProductKeyViewTest and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The reason is noted in one test: the app's own Application class is not in the build. So Robolectric has to be told to use the stock one. The per-class copy is boilerplate, and any test written without it probably breaks when Robolectric tries to build the manifest's application. I would rather state this default once for the whole test tree than keep copying the annotation.

Once that shared default is in place, I drop the annotation and its now-unused imports from each test class. The remaining imports stay because they are still used: Context, Intent, AudioManager, ServiceController, RuntimeEnvironment and the standin.engine types. I still need to check that the shared setting is actually picked up by the runner. I also need to check that no test relied on something else in its own @Config, since a class that needs a different setup can still declare one. The check itself is that the existing tests keep passing with no per-class annotation. ChromecastService should still start through ServiceController, and RuntimeEnvironment should still hand out a working context with an AudioManager.